The generic helpers in ApiClientExtensions (get, post, put and gatewayHelperAction) take an unbounded reified T, so T is implicitly nullable. Related code in the project now needs these helpers to declare non-null response types, and the build does not accept them as they stand. Each helper should declare that its response type is non-null so callers and the helpers it forwards to agree, with no change to runtime behaviour.

Each of these inline functions declares T as reified so that T::class.java can be handed to GatewayHelperK.mapErrorResponseBody, and gatewayHelperAction passes action, which takes an ApiSuccessListener<T>, into asSingle. With a bare type parameter, T's upper bound is Any?, so T may be nullable. That is probably what no longer compiles now that surrounding code seems to require a non-null T, most likely in the Java-facing or Rx signatures these helpers forward to. RxJava types in particular do not allow null emissions. Tightening each declaration to T : Any fixes the mismatch at its source, which is better than casting or suppressing at every call site.

The change has to be made on all four helpers so they stay consistent, since get, post and put probably end in the same kind of downstream call. The bodies stay the same, so runtime behaviour does not change. Any caller that names a nullable response type explicitly will now fail to compile, and I still need to search for such callers and give them non-null types. A test only needs to show that the usual calls still compile and that errors are mapped as before for both settings of errorsAsApiErrorException.